The app's activities still import networking, data and toast helpers from the app-local packages com.wellebex.internet and com.wellebex.tools. These helpers now live in the shared common library, where the toast class is named ToastUtils. Every screen needs to compile against that single shared copy so there is one source of truth, not duplicated tools.

XinJianKuaiDiActivity pulls NetWorkTool from com.wellebex.internet and SomeData, SomeTools and ToastUtil from com.wellebex.tools. In two places, when the network check fails, it calls ToastUtil.showToast(this, "请检查你的网络", 100, false). Because the shared library now hosts these helpers under com.wellebex.common.lib.tools, the old imports probably stop resolving once the app-local copies go away. I point the four imports at the library package and rename the toast call sites to ToastUtils. The arguments stay the same, so behaviour should not change, provided the library's showToast keeps that four-argument shape. That still needs a check.

I could keep thin forwarding classes in the old packages, but that leaves two copies to drift apart. Repointing the callers is cleaner. The same sweep hits LoginActivity, KuaiDiLuRuActivity (LogUtil becomes LogUtils, and ActionSheetDialog moves to common.tip.dialog), UserActivity and the list screens. The main test is a clean build. After that, turning off the network on this screen should still show the same toast.